Converting a southern latitude or western longitude to degrees-minutes-seconds gives the wrong result. For example, -33.8688 comes out as about 34 degrees and 7 minutes instead of 33°52'. Values between 0 and -1 also come out wrong. Negative coordinates should convert correctly and keep their minus sign.

Right now decimalToDMS calls Math.floor on the raw coordinate. For a negative input, that rounds away from zero. So -33.8688 becomes d = -34 with a positive remainder of about 0.13, and the minutes and seconds are computed from that leftover. The carry branch also works on the raw value: when the seconds round up, it does d += 1.0d and resets minutes to 0.0d. For a negative d that step moves toward zero, which is the right direction for the floored value.

I'll record the sign up front, then run the existing arithmetic on Math.abs(coord) and put the sign back in front of the result. I can't just switch to Math.ceil for negatives, and I can't take the sign from d afterwards. Either way, -0.5 would truncate to degree 0, and the int cast would drop the sign, giving "0°30'". It has to come out as "-0°30'0.0''".

Tests should check:
- -33.8688 gives "-33°52'7.68''"
- -0.5 gives "-0°30'0.0''"
- a positive value just under a whole degree, such as 10.99999999, still carries up to "11°0'0.0''"